FilterLambda, the shared composable holder behind the watch-history, search and content-filter screens, still refers to its callbacks, modifier, focus requester, interface and unit result by library type names. The surrounding code works with the project's own types: the composer here is already x0.n_2, and neighbouring lambdas take fa, x0 and q1 types. Because each branch casts its fields only when it runs, the mismatch shows up as a failure on a screen rather than at build time. The class should accept, cast and return the same types as its callers and siblings.

FilterLambda stores eight fields: variant, subject, detail, extra, three callbacks and owner. Its invoke-style method switches on variant. Branch 0 treats subject as a WatchHistoryEntity and casts the rest to a Modifier, a FocusRequester and four zero-argument callbacks. The search branch reads three strings, a two-argument onBack, two one-argument callbacks and a SearchViewModel. The default branch reads three strings, a zero-argument onBack, two one-argument callbacks and a ContentFilterViewModel. Every branch already casts the composer argument to x0.n_2 and unboxes the changed flags as an Integer. At the end the method returns kotlin.Unit.INSTANCE, and the class declares kotlin.jvm.functions.Function2.

That mix is the problem. The composer is already the project's own type, but the callbacks, modifier, focus requester, interface and unit result name library types. Neighbouring classes such as SeriesComposeLambda, AddPlaylistForm and FavoriteItemContent are moving to fa.a_2, fa.c_2 and fa.e_2 for zero-, one- and two-argument callbacks, q1.z_2 for the focus requester, x0.a1_2 for state, and x0.n_2 for the composer. Whoever builds a FilterLambda probably hands it objects of those types. The casts happen inside the switch, as the class comment says, so a wrong type fails only when the lambda runs, never when it is built.

I am going to change the declared interface to fa.e_2, which SeriesComposeLambda uses for the same two-argument composable shape. The modifier becomes l1.s_2, the focus requester q1.z_2, each Function0 fa.a_2, each Function1 fa.c_2, and the search branch's Function2 onBack fa.e_2. The return value becomes s9.g0_2.a, which is probably the unit value the rest of the code expects. I considered keeping the library types and wrapping arguments where the lambda is built. That would add a conversion layer for one class while every sibling speaks the project types directly, and the unchecked field casts would still hide mistakes until runtime. Matching the siblings keeps one vocabulary across these composables.

The arities need care. The search branch is the only one whose first callback is two-argument, so its onBack has to become fa.e_2 and not fa.a_2. The inline comments that name the callback types should change with the code so they stay true. The entity and view-model casts, the composer cast and the magic flag values passed to K stay as they are, because they describe behaviour and not type names. In SeriesComposeLambda the method implementing fa.e_2 is named f rather than invoke. I need to check what FilterLambda's method is called, so that it actually overrides the new interface's method and is not left as an unrelated method.

Beyond this class, I should look at each place that constructs a FilterLambda, or calls it through the old interface, to confirm callers pass and expect the fa types. SearchScreenKt is imported here and is one obvious candidate. Anything that compares the result with kotlin.Unit.INSTANCE would also need a look.

A test has to run all three variants, because compiling proves nothing about the field casts. For each variant it should build a FilterLambda with fields of the new types, invoke it with a composer double and an Integer, and check that no ClassCastException is thrown and that the result is s9.g0_2.a. One case should also pass a zero-argument callback into the search variant's first callback and expect the failure only at invocation.